The load path in this playlist manager falls back to a bare literal, 86400000L, when no max-age extra is supplied. The one-day meaning depends on a nearby comment. The default should say "one day" in the code itself, with identical behaviour, so readers and future edits can't get the number wrong.

When the load intent arrives, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing it defaults to 86400000L, which a comment above says is 24 hours. The value is right, but the intent lives only in the comment, and a mistyped digit would be hard to spot. I'll use the platform's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It is a long equal to 24 × 60 × 60 × 1000, so the fallback doesn't change. I prefer it to a private constant because the sibling playlist managers are being switched to the same platform constant, so all of them will read alike.

Nothing else in this method changes. A null or empty file name still fails with ERROR_LOADING, and any explicit max-age a caller sends still overrides the default. A test should send a load intent without the extra and check that a file just under one day old is accepted. It should also check that a file just over one day old is treated as stale, exactly as before.